The second parameter of `LocaleCharsetMapper.getLocale(int code, int SubLanguage)` is named `SubLanguage`. Starting it with a capital letter breaks the usual Java convention for parameters and local variables. It reads like a type or constant name, which is confusing inside the nested `switch` statements that branch on it. The parameter should follow lower-camel-case naming like the rest of the method's variables. The method's signature, its behaviour and the locale it returns for each code and sub-language pair must stay exactly as they are.

`getLocale` takes a language `code` and a `SubLanguage` value and builds a `Locale`. For most codes it uses `strings` table entries or `Locale` constants. For several codes (4, 9, 12, 22 and 26) it branches again on `SubLanguage`. For example, code 4 gives `Locale.TRADITIONAL_CHINESE` when the sub-language is 1 and `Locale.SIMPLIFIED_CHINESE` otherwise. Code 12 gives `Locale.CANADA_FRENCH` for 3 and `Locale.FRENCH` otherwise. The only problem is the capitalised parameter name, which goes against the lower-camel-case convention that `code` and `loc` already follow.

I am renaming the parameter to `subLanguage` and updating each `switch(SubLanguage)` to use it. That covers every nested switch in the method. A rename across the whole class is not needed, since a parameter name is local to the method. Java callers bind by position, so no call site depends on the name and nothing outside the method has to change. The one thing to check is that no field or other identifier named `subLanguage` is already in scope in this class, because a clash could shadow something or change which variable a reference resolves to. Probably there is none, but I'll confirm before building. Any documentation comment that mentions the parameter by name should also be updated if one exists.

Behaviour does not change, so the case labels, the `strings` indices and the default branches all stay as they are. A test should pin down the mapping for the branching codes across both the explicit sub-language cases and the defaults: code 4 with 1 and with another value, code 9 with 1, 3 and 6, and code 12 with 3 and another value. It should also check at least one non-branching code. This guards against a rename mistake silently shifting a branch.